The binding classes, such as EtfsBinding, are written against short, unclear names for the data-binding base class members: the view data binding include type, the binding component type, and the lifecycle methods. This makes them hard to read and hard to keep in step with the data-binding API. Each binding should use the standard data-binding names for those types and overrides. Each one should also answer variable assignment explicitly, so that every binding fulfils the same contract. The behaviour at runtime must stay exactly as it is.

EtfsBinding extends ImageTextItemBinding and refers to its base through terse names. Its sIncludes field has type ViewDataBinding.i, and its constructors take an androidx.databinding.f component and build the bindings array with ViewDataBinding.C. They call O(view) and then z(). The overrides are l, x, z and D. Their bodies are trivial. l clears mDirtyFlags, x reports whether mDirtyFlags is nonzero, z sets the flags to 1 and calls H, and D always returns false. The other binding classes in this set (ToolbarBinding, TitleContainerBinding, FaqItemBinding2) follow the same pattern, so I want the same renaming across all of them.

I am renaming rather than wrapping. The names map one to one. The include type becomes IncludedLayouts and the component type becomes DataBindingComponent. C becomes mapBindings, O becomes setRootTag, and H becomes requestRebind. The overrides l, x, z and D become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Adding delegating aliases would leave two names for every operation. The method bodies stay the same. The flag value 1L set by invalidateAll and the constructor's starting value of -1L do not change, and neither do the view count 3 and the cast order of the bindings array.

Each binding also needs a setVariable override that returns false, because none of these layouts declares any variables. The @Override means this should compile only if the base class declares that method under that name, which still needs a look. Every other subclass of these bindings has to move to the new names together. Otherwise the overrides will stop lining up.

A test should check several things. A freshly built binding reports pending bindings. After executeBindings it does not. invalidateAll makes it pending again. setVariable returns false for any id. onFieldChange returns false.